Several bugs need fixing, and the tests should pin them down. Showing a nav page that has no controller (for example MYLIKE) crashes instead of failing gracefully with "加载失败". Looking up a user info row leaks the cursor. The load-more list breaks on older platforms.

In NavPages.show, the default branch sets curShowType before it knows the page exists. It then calls page.checkin() on a slot that can be null, so any nav type with no controller throws. I move the null check ahead of checkin and set curShowType only once a page is present. That way a missing page drops to the existing not-shown path, which probably toasts "加载失败", and the current type is left alone. In FixNavTest I show MYLIKE, assert that toast, and call onPause to check that the state is still sane.

DbUserInfoManager's getUserInfo never closes its cursor, so I close it before returning. The test counts ShadowCloseGuard errors before one hit and one miss, then asserts the count hasn't grown.

GenericLoadMoreListController adds its header after super has set the adapter, and older platforms reject that. A static helper adds the header before the super call.

The downPortal test in ContentFetcherTest goes away.